The commit-matching interface is named CommitMatcher2. That name is awkward, and the numeric suffix says nothing about what the interface does. It should have a clear, descriptive name, and RemoteSpec and the other code that uses it should refer to it consistently under that name.

RemoteSpec keeps a commit field typed as CommitMatcher2. It takes that field in its constructor and returns it from getCommit, which throws IllegalStateException if the field is null. The interface tests a commit with matches and can produce a commit through getCommit, which may throw GitException2. The name CommitMatcher2 is a poor description of that role. I am renaming the interface to CommitCriterion so that it reads as what it is, a criterion that commits are checked against. Adding a wrapper or alias would leave two names for one concept, so I am doing a straight rename.

For RemoteSpec, only the types change: the field, the constructor parameter, the getCommit return type and the local variable in getCommit. The null checks stay as they are. FixedCommitMatcher switches its implements clause to the new name. I still need to look for any other implementors, callers and imports across the project. There is no behaviour change, so existing tests should pass once they compile, and compiling is the main thing to check.